On the password screen, a user who already has a password (getHaspassword()==1) can trigger two requests when changing it: a "set password" call fires along with the change call. The confirm button also becomes enabled too early, while the confirm field is still shorter than six characters. When setting or changing the password fails, at the network level or because the server returns a non-success code for the change, nothing tells the user. The wanted behaviour: a change sends only the change request, the button stays disabled until the confirm field is long enough, and every failure shows a short toast.

When the user already has a password, the click handler checks that etPassword's trimmed length is above 5. It then calls setPassword() and right after it ChangePassword(). For an account that has a password, the set call is the wrong request, and it may also produce its own toast or conflicting state. The fix is to drop the setPassword() call from that branch so only ChangePassword() runs. I'm leaving the branch's existing else toast text untouched here.

Both TextWatchers guard the confirm button with a condition that joins "confirm text is empty" and "length < 6" with &&. Since an empty string always has length under 6, that test is just "is empty". Any non-empty input shorter than six falls through, and depending on the later branches the button can be left enabled. Switching to || disables the button whenever the field is empty or shorter than six. The later >= 6 branch then handles enabling, and in the first watcher it also checks that the two passwords match. The trim-versus-raw-length mismatch stays as it is. A confirm of six spaces passes the length test but still fails the trimmed emptiness check, so the button stays disabled.

For feedback, the set-password onFailure is empty and now shows "密码设置失败". In the change flow, onSuccess only reacts to code "S00001". I add an else that shows "密码修改失败", and the same toast goes in its onFailure. A test should pin down four things. With haspassword==1, only the modify API is invoked. The button stays disabled for confirm input of one to five characters. A non-S00001 code shows the failure toast. A thrown failure in each flow shows its toast.